The signup vitals screen opens its sex, weight and height dialogs with bare numbers as request codes, and matches the results against those same numbers. The account-creation activity hands results back to that screen by checking the same numbers again. Other screens also use bare numbers for web login, Google login, setting targets, the diary, nutrient picking and fitness access. Each code should be defined once, under a readable name, and used by both the sender and the receiver. This keeps the two sides from drifting apart and makes an accidental reuse of a code easy to spot. Behaviour should not change.

In SignupVitalsEditorFragment, the request codes are written out as literals. When the user taps next, the fragment launches GenderDialogFragment, WeightDialogFragment or HeightDialogFragment with 1003, 1004 or 1006, depending on which vital is still missing. Each row's click listener launches the same dialogs with the same three literals. The birthday goes through getBirthDate and uses none of these codes. The fragment's result handler then switches on 1003, 1004 and 1006 to read gender and status, weight and unit, or height and unit, and stores them as prefs on the current user. CreateAccountActivityV2 takes part in the same protocol from the other side. Its result switch lists those three numbers and forwards a matching result to the first SignupVitalsEditorFragment it finds.

So each number appears in several places across two classes, and nothing ties those places together. If one copy is edited, the dialog's result stops arriving and nothing fails at build time. The same pattern exists elsewhere. LoginActivity, HelpFragment and SharingStudyFragment use 15 for WebLoginActivity, LoginActivity uses 27 for Google sign-in and 25 for SetTargetsActivity, DiaryGroupEditFragment uses 60 for the nutrient chooser, and ProfileFragment uses 74 for the fit-access permission. Both LoginActivity and SetTargetsActivity use 1 for the diary launch.

I want one named constant per code, in a single shared holder, Crondroid, which lives in the com.fenrovo.android package. The constants are CHANGE_SEX_REQ, CHANGE_WEIGHT_REQ and CHANGE_HEIGHT_REQ, with WEB_LOGIN, GOOGLE_LOGIN, SET_TARGETS, DIARY, PICK_NUTRIENT and REQUEST_FIT_ACCESS for the rest. I still need to check whether Crondroid already holds any of these, and add the missing ones. Private constants inside the fragment are the obvious alternative, but they don't fit here. CreateAccountActivityV2 has to recognise the same codes, so it would either copy them again or reach into the fragment, and the web-login code is shared by three classes. A neutral holder that every class imports keeps one definition for each code.

The constants are used as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values computed at runtime. That also buys a check I want. If two names in one switch ever resolve to the same number, the duplicate case label fails to compile. Android request codes have to fit in the lower 16 bits when the call goes through a fragment, so the values must stay small. Keeping the old numbers is the simplest way to guarantee behaviour stays identical.

Every start and every check in those files must switch to the names together. In the vitals fragment that means the next-flow branches, the three listeners and the three case labels. In the activity it means its forwarding cases. Both files need the Crondroid import wherever it is missing. A test should open each vitals dialog, return RESULT_OK with its extras through CreateAccountActivityV2, and confirm that the fragment fills the matching field and pref. It should also confirm that the web-login result in LoginActivity and SharingStudyFragment is still recognised.